The "add address" bottom sheet on the profile screen reads its six fields by array position and passes them to the save call by index. That makes it hard to see which text ends up in which argument, and a reordering could silently send the city as the state. Each field should be clearly tied to its argument, with the same save behaviour as now.

Right now `showAddAddress` inflates `bottom_add_address` into a `BottomSheetDialog`. The submit handler is a lambda that builds an array of view ids, looks each `EditText` up at click time, and trims its text into a parallel `String[]`. It then dismisses the sheet and calls `PostAddressDetails(f[0], … f[5])`. The argument order depends entirely on the order of the id array, which is easy to break and awkward to review. I want each `EditText` to be a named local (`et_address1`, `et_address2`, `et_city`, `et_state`, `et_country`, `et_pincode`) so every argument to `PostAddressDetails` reads as the field it comes from. I'll write the click handler as a plain `View.OnClickListener` anonymous class, which is explicit and simple to follow. A tidier loop or a helper would still hide the field-to-argument mapping.

One real difference is timing. The views will be resolved once, right after `setContentView` and before `show()`, instead of on each click. Since the content view is already set, the lookups should probably succeed, but I'll confirm that on a device. If a layout id were missing, both forms would fail with a null dereference, so nothing new there. The captured locals stay effectively final. A test should check that submitting dismisses the sheet and calls `PostAddressDetails` with each field's trimmed text in order: address1, address2, city, state, country, pincode.